The restart lambda that re-runs the pets screen content is typed against opaque, unclear names such as de.e_2, de.a_2, de.c_2, J0.o_2, x0.o_2, x0.d_2.Y and Pd.z_2.a. Nobody reading it can tell which are the Compose or Kotlin function types, the composer, the modifier or the unit result. It also does not line up with the standard Compose runtime and Kotlin stdlib APIs the rest of the UI code is moving to. I want this class, and its sibling restart lambdas, to use the real Compose and Kotlin types. Its behaviour must not change.

ScreenContent stores every argument of a call to RegisterPetsScreens.PetsContent: the lists, booleans, callbacks, modifier and two int flag words. Its single two-argument method casts the first argument to the composer type. It checks that the second argument is an Integer, ORs bit 0 into the stored flags, passes both flag words through x0.d_2.Y, and calls PetsContent again in the parameter order that function declares. It then returns Pd.z_2.a. The shapes are clear enough. de.e_2 is used as a two-argument function with a method h. de.a_2 fields are no-argument callbacks such as onRefresh and onRetry. de.c_2 fields are one-argument callbacks such as onItemClick and onBack. J0.o_2 is the modifier and x0.o_2 the composer. x0.d_2.Y behaves like Compose's changed-flag update, and Pd.z_2.a is the shared unit value.

The plan is to spell these out. The interface becomes Function2 and h becomes invoke. The callbacks become Function0 and Function1, the modifier becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. One alternative is to keep the aliases and only add comments. Another is to import intermediate names such as J0.Modifier or x0.Composer, which AssistanceScreen currently does. Either way the class would still be tied to types that do not match the real runtime, so I am going straight to the canonical packages.

The risky part is the rename of h to invoke. Whatever calls the restart lambda has to call it through Function2, or it will no longer reach this method. Every sibling lambda therefore has to move together: ContentLambda, LambdaWrapper with its three kinds, AssistanceScreen and the others. The PetsContent signature also needs a look, to confirm it now takes Modifier, Composer, Function0 and Function1. The flag handling stays exactly as it is. Only the first word gets the OR with 1, and changedBits goes through the update helper unchanged. The constructor's parameter order also stays as it is, because call sites depend on it even though the fields are declared in a different order.

A test should build a ScreenContent with distinct values and invoke it with a composer and an Integer. It should check that PetsContent receives each argument in the right slot, that the first flag word is the stored flags with bit 0 set and run through updateChangedFlags, and that the result is Unit.INSTANCE. A second case should pass a non-Integer as the second argument and expect a ClassCastException.